The account balance screen, reached from My account, has no end-to-end test. A parent should see their invoice read-only: previous balance, current balance, and charges and payments grouped with counts and totals, with no add or delete controls. They should be able to email the invoice as a PDF and get a confirmation. An account with no invoice should get a clear message and no send button. Tests also need to log in as a user other than the default one. Without this coverage, a regression that lets parents edit invoices, or breaks sending, would go unnoticed.

The test host has a helper, openTab, that starts the main menu, waits for the sync, and taps the drawer icon for a tab. It always logs in through startMainMenu with no arguments, so every test runs as the same account. To cover an account that has no invoice, I need to choose the user. The simplest route is an overload that takes a User and passes it to startMainMenu(u). The existing signature keeps its behaviour by delegating with user("pat", "swim4fun"), which I take to be the default login. Other test classes, such as the member-detail tests that import openTab, awaitTop and text statically, keep working unchanged.

The other helper, awaitMessage, waits for the latest alert dialog, reads its message and presses OK. After that it currently calls removeDialog on MainMenu.getCurrentOnDeckTabActivity() with the shadow's last shown dialog id. The comment explains why: Robolectric prepares a managed dialog only when it creates it. That cleanup assumes the dialog belongs to the current tab activity. On the balance screen the dialog probably comes from the screen pushed inside the tab, not from the tab host, so removing a dialog id from the tab activity is at best meaningless. I suspect the dialogs involved are no longer shown through the managed showDialog path, but I still need to confirm that in the activities. If they aren't, the workaround only hides differences from a phone, and I would rather drop it and the now-unused Activity import than extend it.

The first new test opens My account as the default user, taps account_balance_btn, and waits for AccountBalanceActivity to become the top activity. The invoice arrives from the server asynchronously, so I idle until the balance field has text before asserting anything. The test checks the formatted amounts "$ 20.00" for the previous balance and "$114.00" for the balance. The padding matters because it is what the user sees. The list is an ExpandableListView, so I build the group view at position 0 and the child at group 1, position 0, directly from its adapter. The charges group should show a count of 2 and a total of "$144.00", and the payment should show "$ 50.00".

Read-only is the core requirement. The charges group's add_item must be GONE. For the payment's delete_button I only assert that it is not VISIBLE, so the test holds whether the layout hides it with GONE or with INVISIBLE.

Sending is checked on two sides. Clicking send_button must produce a dialog whose message equals the sent_pdf string, taken from resources rather than hard-coded. The fake server's event store must also contain a SendPDF event for account 1001. That proves the request actually reached the server, not just that a dialog appeared.

The second test logs in as morgan, an account the fixture presumably gives no invoice. It expects the unable_to_get_invoice message and a GONE send button, so the user can't try to email nothing. Both tests depend on awaitMessage behaving correctly once the removeDialog call is gone. I will also run the existing My account tests, which read several dialogs in a row, to make sure each message is still prepared fresh.